When a tsunami warning (not a major warning, not an advisory) is issued for the home area, the alert ignores the warning group's own vibrate and LED settings and uses the shared local settings instead. It should honour the warning's settings on both the current push path and the legacy path. Users who turn off vibration or LED for warnings still get them today. A push that carries only a notification body should also still be stored and alerted.

In EarthquakeAlertService the home-area case of the judge switch handles three levels. The major-warning branch reads its level-specific vibrate and LED settings and breaks. The warning branch picks its tone and then falls through to the shared local vibrate and LED settings. So turning off myt2vibe or myt2led has no effect. The service fix is to read AlertSettings.isLocalLv2Vibrate and isLocalLv2Led, then break the same way the Lv3 branch does. The comment above the switch has to be updated to match. Special-casing the shared fallback would be worse: Lv1 still relies on it, and the Lv3 pattern is already there to copy.

In this test class I want the fix covered on both delivery paths. The test sets myt2vibe and myt2led to false and sends TSUNAMI through the push helper. It then runs EarthquakeAlertService directly with the same text as its "message" extra and takes the next started activity. For both intents it asserts that "vibe" and "led" are false, reading them with a default of true so that a missing extra fails. The shared settings probably stay enabled, which is what makes the assertion meaningful. I also extend the existing unknown-focus test. A MESSAGING_EVENT intent that carries only "notification_body" is started on ReceiveMessagingService, and the count of stored '不明' rows should go from 2 to 3. That confirms the body is taken as the message text. The service code behind this still needs a look.